SvgDrawable misbehaves in three ways. Clearing the tint with null crashes. A state change on a drawable that has never been tinted also crashes. Calling mutate() hands back a separate drawable that still shares the same SVG, so resizing one silently resizes the other. On top of that, the bounds the framework sees stop updating whenever the size is unchanged, even if the position moves. The drawable should accept a null tint and handle state changes without one. mutate() should not leak resizes between instances. Bounds should always reflect the latest call.

Today setTintList builds a LightingColorFilter from tint.getColorForState without checking for null, so clearing the tint throws. setState does the same whenever super.setState reports a change, so any untinted drawable with state changes crashes too. I'll set the paint's filter to null when the tint is null, and skip the rebuild in setState unless a tint exists. mutate() currently constructs a new SvgDrawable around the same state.svg. Its setBounds then calls setDocumentWidth and setDocumentHeight on the shared document, which resizes this drawable's SVG as well. One option is to deep-copy the SVG, but the paint and cachedBitmap already belong to this instance alone. Returning this meets the mutate contract without copying, so I'll do that.

In setBounds, super.setBounds is only reached inside the branch that runs when no bitmap is cached or the size differs. A move at the same size therefore leaves getBounds() stale. I'll keep the resize and bitmap drop conditional and call super.setBounds every time past the early return. Zero width or height, or a missing SVG, still returns early and keeps the old bounds. Tests should cover these cases: setTintList(null) clears the filter, setState on an untinted drawable does not throw, mutate() returns the same instance, and a same-size move updates getBounds() while cachedBitmap stays cached.